The group-shape override in ShowShapeConverter takes a boolean parameter called `flag`, which says nothing about what it controls. Readers have to dig into the base converter to work it out. It should carry a name that states its meaning, with conversion behaviour left unchanged.

Right now `createGroupShape(GroupShape, IDrawingContainer, boolean flag)` picks the group to work on. If that group is not a child (`!gs.isChild()`), it attaches the container. It then passes `flag` unchanged to `super.createGroupShape`. I believe the boolean tells the converter whether the group sits at the top level rather than being nested. So I'm renaming it `isTopLevel`. This is a local rename of a parameter, so the signature's types stay the same. It still overrides the base method, and the `@see` reference still matches. Nothing in the `TableShape` and rotated-group handling that comes after needs to change.

I'm not adding a comment or an enum, because a descriptive name is enough for a single pass-through boolean. It also fits the same kind of cleanup happening elsewhere, such as `forward` and `restylesMaster`. The base `ShapeConverter` parameter name and any callers' local names still need a look for consistency. Since behaviour should not change, the check is that it compiles and that existing group and table shape conversions produce the same output.